The registration screen's marketing opt-in state cannot produce its opt-in text on its own. It hands the whole job (reading the country's opt-in JSON, choosing an entry and turning it into header and description strings) to `MarketOptInDetailPresenter` from the user registration wrapper module, and it depends on the `app.optin.OptInSection` type.

The screens package should own this logic and use its own marketing opt-in models. The visible result should stay the same: a header and a multi-line description for the home country, matched to the device language. The default file is used when the country has none.

Today `buildContentConfiguration` builds a file name from `JSON_PREFIX`, the upper-cased home country and ".json". For home country "de" that gives "opt_in_DE.json". It then creates a `MarketOptInDetailPresenter` and asks it to load an `OptInSection` from that file. When a section comes back, the presenter's `getHeaderText` and `getSubheaderText` fill the questionnary text and the detail description, and the banner text is set to a single space. When the section is null, the base configuration is returned unchanged. I want to keep that outer shape and that null fallback exactly.

The problem is the dependency. The screen reaches into the wrapper module's presenter and the `app.optin` type just to read an assets file and format some strings. The screens package already has its own marketing opt-in models, `MarketOptInCountry` among them. That class still types its list as `OptInSection`, so I will retype it to the screens-side datum model and drop the `app.optin` import. I could have kept the presenter and only swapped the model type, but the presenter's signatures are built around `OptInSection`. A few small private methods on the state are simpler and leave nothing outside the package.

The lookup reads "json/marketing_opt_in/" plus the file name through `FileUtility.readJsonFromAssetsFile`. If the result is empty, it reads the prefix's default file instead and forces the language to "en". Otherwise the language is `Locale.getDefault().getLanguage()`. Gson parses the JSON into `MarketOptInCountry`. I scan every entry and keep the last one whose language matches, ignoring case. If nothing matches and the list is not empty, I take the first entry.

Everything sits inside a try that logs and returns null. So a parse failure, or an `optInData` that Gson leaves null because the key is absent, degrades to the base configuration instead of crashing the screen. An entry with a null language would also throw inside that loop and lose the whole lookup. That is worth checking against the real asset files.

For the text, the header is a string resource resolved by name through `MeldaNiaInfraUtil.getStringResourceByName`. The description starts with the resolved subheader and a "\n". Each offer then adds its resolved value plus "\n", so the last line also ends with a newline. When an offer has a non-empty arg, the line goes through `String.format` with that arg. Without an arg the text is left as it is, so a placeholder stays literal. I don't know whether the presenter built the description exactly this way, so the output should be compared on a device for a few countries.

Beyond `MarketOptInCountry`, this module probably needs Gson and the VSLog, FileUtility and MeldaNiaInfraUtil utilities on its classpath. The assets under json/marketing_opt_in, including the default file, must be packaged where `getApplicationContext()` can read them. Any other users of `MarketOptInCountry.getOptInData()` need a look after the type change.

Tests should pin down these cases:
- a country file with a matching language picks the last match;
- no match falls back to the first entry;
- a missing country file uses the default file with "en";
- a malformed file returns the base configuration with no opt-in text;
- the description joins the subheader and offers with a trailing newline on every line;
- an arg is substituted only when it is present.